The jam solution page carries its own copy of the report-fetching state provider. It is nearly identical to the one the exercise solution page uses, and the only difference is how the report is requested. Both pages should share one state-loading path, so that a fix to report loading reaches both.

Right now ReportDetailExerciseAct.ExerciseStateProvider asks SolutionApi.getReport with tiCourse, 0L for the jam and the exerciseId. ReportDetailJamAct has its own JamStateProvider. It builds the same UserExerciseStateImpl and CachedValueProvider of PrimeManualExerciseReport, but it passes the jamId and 0L for the exercise. The two classes differ only in those arguments, so they can drift apart. I could turn the state provider into a shared base class with an overridable hook. That seems heavier than needed when a single optional constructor parameter covers both cases.

I'll give ExerciseStateProvider a jamId that defaults to 0L. When jamId is greater than zero, the request uses the jam and sends 0L for the exercise. Otherwise it keeps using params.exerciseId with 0L for the jam. Existing callers that pass only params keep working as they do now. ReportDetailJamAct then switches to the shared provider and drops its own class and the imports it no longer needs. A test should check both call shapes: (tiCourse, 0, exerciseId) when there is no jam, and (tiCourse, jamId, 0) when there is one.